The photo editor's filter-preview handler still reaches the filter menu and the original-image view the old way. The editor activity's layout binding is being reorganised, so this handler should use the current binding. Filter thumbnails must keep appearing, and the original image must still hide.

Today, when a non-null, non-empty map of filter URIs arrives, FilterUrisHandler gets the filter menu through editorActivity.getToolMenu().getMenuFilter() and hands it the map. It then takes imgOriginal from getBinding() so that a visible original image gets hidden. A null or empty map is ignored. The editor activity's views are moving to a new binding accessor, getBinding2(), which exposes toolMenu and imgOriginal directly. Sibling handlers such as FilterSliderListener, FilterSliderStateListener and PreviewTouchListener are switching to it too, so this handler has to follow or it will fall out of step.

I'll route both lookups through getBinding2() and keep the null/empty guard and the hide-original logic as they are. I'm also reading EditorActivity.DEFAULT_FLAGS into a local, as most of the other handlers now do. Its use here is unclear and it has no effect for now. Some editor paths still call getToolMenu() and getBinding(), so those need a look. A test should check that a delivered map reaches the filter menu and hides a visible original image, and that a null or empty map changes nothing.